The start screen loads categories, gradients and background images from Firestore and caches them. When a later snapshot arrives, for example after a document in one of these subcollections is edited, the list is rebuilt from only the newly added items. The cached and displayed grid then shrinks to nothing or to a fragment. If a listen fails instead (permissions, network), the app crashes on a null snapshot and the loading dialog never goes away. Every update should show and cache the full collection, and a failed load should close the dialog without crashing.

In StartActivity a snapshot listener sits on the top-level collection at path_A. For each ADDED parent document it attaches three more listeners, on the "category", "kbgrediient" and "kbbgimage" subcollections. Each of those listeners creates a fresh ArrayList, fills it from snapshots.getDocumentChanges() while keeping only ADDED changes, and then caches the list. The category list is also what the grid shows, and the comments say the caching decides whether the next onCreate takes the cached branch. Gradients go under "gradient" and images under "bgimage".

The cause is mixing two patterns. The list is replaced on every event, but it is filled from the changes in that event only. The first event reports every document as ADDED, so it looks correct. Any later event, such as one document modified, carries a single MODIFIED change. The ADDED filter drops it and the list ends up empty. That empty list is cached and shown. The comment above the category loop even describes this behaviour.

I could switch to appending, so the list is no longer replaced, and handle MODIFIED and REMOVED by index. That means tracking positions and keeping the cache in step, which is fiddly and easy to get wrong. Since the code already rebuilds the list each time, the simpler fix is to iterate the QuerySnapshot itself. It always holds the full current result set, so each event yields the whole collection, in order, and modifications and removals come out right with no bookkeeping. The parent listener is different. There, the ADDED-only handling is about not attaching duplicate child listeners, so I leave it as is.

The other failure is the error path. Firestore hands the callback a null snapshot when the listen fails. Today the code dereferences it straight away, which throws a NullPointerException. I'll check error first in all four callbacks. In the parent and category listeners I also dismiss startProgressDialog, since that dialog is otherwise left up. The grid keeps whatever it had, and nothing new is cached. The gradient and image listeners just return. They don't touch the dialog, and I'd rather not dismiss it twice or early while category data is still coming. One more point: if path_A holds several parent documents, each category listener still overwrites the single categorydataList. That behaviour doesn't change here, and the rest of the code relies on it, so it needs a look but isn't part of this fix. The loop needs QueryDocumentSnapshot imported.

Other readers of the "gradient" and "bgimage" cache keys probably expect full lists. After this change they always get them, rather than sometimes an empty one. Those readers should still be checked to confirm nothing depended on the partial behaviour.

A test should fake a first snapshot with several documents, then a second event that changes one. It should assert that the cached and displayed category list still holds all of them, with the edited values. The same goes for a removal, where the list should shrink by exactly one. A separate test should deliver an error with a null snapshot. It should assert there is no crash, the dialog is dismissed for the parent and category listeners, and the cache is untouched.